The song list screen's setup and click code has accumulated noise that makes it harder to read and maintain. There is a click-handler statement whose result is thrown away, redundant conversions on values that are probably already strings, a leftover "Step N" numbering in comments with no matching Step 1, a generic parameter name, and an unused import. I want this cleaned up so the code says only what it does. The visible behaviour must not change: the same sixteen songs are listed, and tapping one records the same selection and opens the same screen.

Right now the activity builds a fixed array of sixteen Song objects by indexing fileName and displayName from 0 to 15 and calling toString() on every element. It then wraps them in an ArrayAdapter over R.layout.mylist and attaches that to the ListView. In the item click listener, it casts the clicked view to TextView, reads its text, converts it to a string and discards the result. Then it sets Song.selectedFile from fileName[index].toString() and starts the kahani activity. The discarded statement has no effect except that it would throw a ClassCastException if the row view were ever not a TextView. The toString() calls are probably no-ops, because the array elements are probably already strings. I still want to confirm that both arrays are declared as String[], since dropping the calls only compiles if they are.

I'm keeping the sixteen explicit constructor calls instead of turning them into a loop over the array length. The comment above them states a contract: fewer than sixteen entries throw ArrayIndexOutOfBoundsException, and extra entries are ignored. The comment in the listener adds that the player treats selectedFile as an index into 16-entry tables. A loop bounded by fileName.length would silently list extra entries that the player cannot handle. Changing that is a separate decision, not part of a tidy-up.

The rest is small. The dead cast-and-read line goes, and with it the last use of TextView, so that import goes too. I'm renaming arg3 to id so the onItemClick signature reads like the framework's own. The "Step 2:" and "Step 3:" prefixes come off the comments, since there is no Step 1 and the numbering carries no meaning. One edge case does change. If an array element were null, toString() would have thrown a NullPointerException right away. Now the null would pass into Song or selectedFile and fail later, if at all. I think that is acceptable for resource-backed strings, but it is the only place the behaviour can differ. The ArrayAdapter still needs mylist to have a TextView root, so removing the cast does not loosen any layout requirement.

A test should pin down that the list shows sixteen items whose labels match displayName in order. It should also check that tapping position i sets Song.selectedFile to exactly fileName[i] and launches kahani. A check that the screen still fails fast when fewer than sixteen entries are supplied would guard the documented contract.